The utility tests leave some behaviour unchecked, and one check accepts what looks like an off-by-one. The profiler test stops filling checkpoints one short of `Profiler.MAX_CHECKPOINTS` before expecting the overflow error, so a profiler that loses its last slot still passes. The comma-separated-list check ends on a null, so it never checks what follows one. The point-proximity helper has no test at all. I want the tests to state the intended behaviour: every slot usable, nulls not breaking the list, and proximity correct in either argument order and with negative offsets.

Right now the profiler test loops until `getMeasuredCheckpointsCount()` reaches `MAX_CHECKPOINTS - 1`. It then expects `checkpoint("last")` to throw `IllegalStateException`. That only passes if the profiler refuses a checkpoint while one slot is still free. So either the profiler wastes its final slot or the test was written to match that. Elsewhere the test already expects `getCheckpoint(MAX_CHECKPOINTS)` to return null, so valid indices run up to `MAX_CHECKPOINTS - 1`, and the last of them should be reachable. I'll loop until the count equals `MAX_CHECKPOINTS` and assert that `getCheckpoint(MAX_CHECKPOINTS - 1).name` is "c". Only then should the next checkpoint throw. If the profiler's bound is really off by one, it probably needs fixing alongside this, and I still need to look at its guard.

The array overload of `getCommaSeparatedList` is tested with `{ "a", null }` and a null representation, giving "a, <null>". Since null is the last element, a version that stops at a null, or that handles the separator wrongly right after the placeholder, would still pass. Adding "b" after the null and expecting "a, <null>, b" checks both that iteration goes on and that the separator comes back.

For the proximity check I'm testing `near(Point, Point, int)` by reflection through `getMethod` on a new instance. The existing `call` helper is used for the other utilities, but I'm not relying on it for an instance method. The cases I care about are both argument orders for (0,0) and (10,-10) with tolerance 40, which should be near. I also want (0,1000) and (-1000,-1000) measured from the origin, which should not be. The negative coordinates and the swapped order catch a version that takes a signed difference without an absolute value, which would wrongly call a far point with negative offsets near. I'm not pinning exact values on the boundary because I don't know whether the helper compares strictly or inclusively.

The diagram-generator tests are changing in the same effort, with component-specific names and revisions replacing the "Temp" placeholder. That work is separate from these utility checks, so this file needs only the new `java.awt.Point` import and no other support.